AudioRequest, the message RootMessage carries, is currently declared with no fields. Code that starts listening cannot read or set its audio parameters, its trace tag or the request it carries. It should expose those parts so that starting a listening session is fully described by the message.

Today AudioRequest has only its DEFAULT_INSTANCE, the PARSER, and a private constructor. Its comment admits the fields are missing and that only other callers show them. From how StartListeningFunction uses it, the message has three parts. One is an audioParams sub-message tracked by bit 1 of a presence mask. Another is a trace tag one-of whose case 14 holds the tag's number. The last is a request one-of whose cases are 3 for a stream descriptor, 5 for query text and 13 for a notice. I model presence with bitField0 and audioParams. Each one-of becomes a case int plus an Object value: tagCase with tagValue, and requestCase with request. I prefer this to a separate typed field per alternative because it mirrors how the parser stores one-ofs and keeps the case numbers meaningful.

Sibling messages such as SearchRequest get the same treatment, so the style stays consistent. The field layout probably also has to match the parser's message-info table, which still needs a look. A test should pin down several things. A default instance must report case 0 for both one-ofs and a null audioParams. Setting audioParams must set bit 1. A request with case 5 must carry its text through a round trip.